The answer handler reports its outcome by calling addError, even when the answer is accepted and the code is CREATED or UPDATED. That makes a normal result look like a failure and hard to read. The outcome should be set as a plain status on the response instead. Clients must keep receiving exactly the same codes, for correct answers, wrong answers and handled exceptions.

Right now the handler loads the quiz with repository.findById and picks the question whose seed equals query.timestamp. It then compares solution.evaluate().toInt() with query.index and passes CREATED or UPDATED to response.addError. In the catch block, the listed exceptions (ConflictException through ForbiddenException) are logged and answered by adding CommonError.INVALID through addError. Any other exception is rethrown. The codes are right; the problem is that the call reads as "add an error" on every path, success included.

I want the change to be visible only at the call sites. So I'll give ResponseHolder a status property whose setter just delegates to addError, and whose getter returns the first code, or null when there is none. The errors list the client receives stays byte-for-byte the same. Putting a separate status field on the response is the other option, but that would change what gets serialized, so I'm not doing it. One catch: the getter reports the first entry. If anything was added to errors earlier, status returns that entry and not the last one assigned. The sibling handlers (match game, keypad, quiz state, clear quiz) move to the same form. Tests should check four things: a correct answer yields CREATED, a wrong one yields UPDATED, a listed exception yields INVALID, and any other exception still propagates.